The more/profile screen's view model no longer builds against the APIs the rest of the app uses. It still imports the Kodein `instance` helper from a package the project doesn't use. It calls getter-style accessors on the address, cart and cache objects. It passes argument names that the shared request helper doesn't take, and it looks up the user-action singleton by a different name. Bring it in line with those APIs so the account screen compiles and works. Country loading, endpoint loading, order enquiry, cart id and token refresh must behave exactly as they do today.

Right now MoreListViewModel reaches its collaborators through names that don't match the project. It imports `org.kodein.di.instance`, while other view models such as CountryListViewModel use `org.kodein.di.generic.instance`. It reads countries through `addressRepository.getCountries()`, but CountryListViewModel reads `addressRepository.countries.value`. It also calls `cacheManager.getLocalizedLinks()` and `cartRepository.getCartFlow()`, and it calls `GenericUserAction.obtain()`. Both `getOrderByEnquiry` and `refreshToken` call `callRequest` with `request` and `onRequestFail`, and `refreshToken` also passes `onRequestFinish`. Those names probably don't match the parameters the base view model declares, so this file is out of step with its own dependencies.

I want the smallest fix: point each call at the existing API rather than adding shims or overloads on the repositories or the base class. The countries, cart flow and localized links become property reads. The kodein import moves to the generic package. The singleton is fetched with `getInstance()`. The `callRequest` lambdas are passed as `task`, `onError` and `onFinished`. I'm not adding compatibility aliases, because other callers already use the current names and a second spelling would just drift again. ProfileFragment calls `getOrderByEnquiry`, `MoreListViewModel.Factory` and `refreshCount`, so the public names here have to stay as they are. I still need to check that the factory and that counter exist under those names in this class.

The behaviour has to stay the same. The country list is still a one-time snapshot. A null localized-links result still leaves the endpoints untouched, while an empty list still clears them and emits ShowEndpoints. A null cart id still gives the text "null". An order enquiry only emits OnCartReturn when the response has a body. Any refresh result other than Success posts a logout with reason UserAction. A test should build the view model with fake repositories and check each of those paths, and the whole module has to compile.